The token login view model no longer builds against the rest of the app, and the new Compose screens cannot get it through Hilt. The login UI state now names its error text and busy flag differently. The login-code exchange call expects a non-null device name. The view model is also not registered for Hilt view-model injection. Please bring the login view model back in line so the app compiles and the login screen can obtain it like the other screens do. Login behaviour must stay exactly as it is today.

Today TokenLoginViewModel takes its dependencies through an @Inject constructor but has no Hilt view-model annotation. A screen calling hiltViewModel() for it therefore has no factory to resolve. The new screens, such as the batch list and batch dialer, obtain their view models with hiltViewModel(), and the login screen probably will too. The class also builds TokenLoginUiState with fields called message and isLoading, and copy(message = null) in clearError. It passes deviceName() directly to batchRepository.exchangeLoginCode. deviceName() is documented to return null when the model cannot be read or is blank.

The breakage comes from the state and repository signatures moving on. TokenLoginUiState now carries errorMessage and isValidating, and the exchange call wants a plain String for the device name. FollowUpCallViewModel is being aligned with its own renamed state fields in the same sweep. That suggests the renamed shapes are the settled ones, so I should match them rather than restore the old names.

I will annotate the class with @HiltViewModel. Every place that sets message becomes errorMessage: no browser, expired pending login, failed exchange, empty token, the validation failure, and clearError. The two isLoading = true spots become isValidating = true. For the device name I could make deviceName() non-null, but its nullable contract is documented and may be relied on elsewhere. Calling orEmpty() at the one call site is narrower: a missing or blank model is sent as an empty string. Whether the server accepts an empty device name still needs a look.

The control flow stays exactly as it is. The 900_000 ms expiry check still compares with a strict greater-than. The exchanging flag is still set before the first suspension, and the finally block still runs. The 401 branch still maps to login_token_invalid. Whitespace-only tokens are still trimmed to empty and rejected before any launch. Outside this file, Hilt needs the application class marked as the Hilt app and the hosting activity marked as an entry point. I also need to check that the login screen reads errorMessage and isValidating rather than the old names.

Tests should pin down the renamed state. onNoBrowser must produce errorMessage set to the no-browser text. A blank or whitespace-only token must yield errorMessage for login_token_empty with isValidating false. A non-empty token must first show isValidating true. clearError must null errorMessage and keep the other fields. A 401 during validation must produce login_token_invalid. With a fake device name that is absent, exchangeLoginCode should receive an empty string rather than null. A pending login older than fifteen minutes should still produce the expired message without calling the repository.